The banner ad in the main screen sometimes gets a bad size. This happens when it is shown before its container has been laid out. Also, each time the banner is re-enabled, the previous ad view is left alive. The banner should get a sensible width every time, and old banners should be cleaned up.

Right now showBanner builds a fresh AdView whenever enable is true and stores it in mAdView. The old instance is never destroyed. The container is cleared with removeAllViews, but that only detaches the old view. The previous AdView keeps its ad loading and resources until it is garbage collected, if it ever is. I'll call destroy on the existing mAdView before replacing it. The safe call handles the first time through, when mAdView is still null.

The width problem comes from reading binding.adBannerContainer.width. If the banner is requested before layout, that width is 0. It converts to 0 dp, and the adaptive size request is then meaningless. Deferring until after layout is an option, but the simplest robust fix is to fall back to the screen width in pixels when the container reports 0 or less. Then I divide by density as before. A test should check that a zero-width container gives a banner sized from displayMetrics.widthPixels, and that calling showBanner(true) twice destroys the first AdView.